On the create-account web screen, a page asking for location gets no answer once the user responds to the Android location permission prompt. Grants seem not to reach the page, and denials are never answered at all. The page should always learn the outcome, allowed or refused.

The activity keeps a pending WebView geolocation callback and origin. It overrides the four-argument onRequestPermissionsResult that takes a deviceId. That override is probably not the one dispatched for a request made the ordinary way on the devices we support, so even a grant may never reach the page. I'm switching to the standard three-argument override rather than keeping both. A second override would only duplicate the handling and risk answering the callback twice. Inside it, the code only invokes geolocationCallback when the result is granted, so on denial the page never gets an answer.

Now, whenever requestCode is 88999, I compute whether it was granted, treating empty grantResults (a cancelled prompt) as not granted. I then invoke the callback with that result and retain false. A null callback stays a no-op. Tests should check that a grant yields true, that a denial or empty result yields false, and that other request codes leave the callback untouched.